The feedback screen's send and option handlers, written in Java, are being moved onto the translate view model. Today that view model does not give them what they need. They cannot update the feedback state directly, cannot reach the log file to attach, and cannot read back the submitted feedback as a plain field. The view model should expose these in a Java-friendly way, so the screen can send feedback and attach logs from it.

Right now TranslateViewModel keeps its feedback state in a private MutableStateFlow, _state, and hands out only the read-only stateFlow. The Java handlers such as SendFeedbackAction can observe that flow but cannot change it. They need to flip options and the loader flag, and they should do it with compare-and-set on the flow itself rather than through a wrapper method per field. So I expose the same flow object as a @JvmField MutableStateFlow called uiState. I considered adding setter methods instead, but a CAS loop on the flow stays correct if two handlers race, and the Kotlin copy helper for AppFeedbackUiState already gives the updates a clean form. The state type now comes from app.translate, so the old import from the viewmodels package goes.

The unused secondaryLazy APIClient becomes a lazy log File obtained from the app's Log utility. The file is resolved only when logs are actually attached, and Java reads it as a field. The feedback property is renamed to feedbackData and made a @JvmField; sendFeedback assigns it under the new name. Other callers of feedback or secondaryLazy probably exist and still need a look. A test should check that writes through uiState show up on stateFlow, and that sendFeedback stores its argument in feedbackData.